The app never starts Baidu push work. So it never binds to the Baidu push service, never stores a push id or registers the device with our backend, and never turns incoming pushes into notifications. Push should start automatically whenever the app process launches.

Today AppController.onCreate only calls super.onCreate and sets mInstance. The class holds the shared Volley request queue, the last AMapLocation fix, and whether a screen is in front, but nothing starts the Baidu push service. A receiver subclass of PushMessageReceiver is coming. On a successful onBind (errorCode 0) it saves the userId and channelId via SharedPreferenceUtils, then calls BDMessageUtils.registerDevice. onMessage hands the message to NotificationUtils. Nothing reaches that receiver unless something starts push work at launch.

I could start push from the first activity, but any launch path that skips it would then leave the device unbound. The Application's onCreate runs once per process. So I call BDMessageUtils.init(this) there, right after mInstance is set, so anything init reaches through getInstance already works. I still need to check that the receiver, service and API key are declared in the manifest. I also need to check that init does nothing heavy on the main thread. A test should check that launching the app binds, stores the push id, and registers the device only when errorCode is 0.